The string generator's callback type is named as if it only ever delivers a generated string, but it receives either the generated string or an error. That misleads anyone wiring up a generator or implementing the callback, such as the mini split control presenter. The generator should accept a listener type named for the result-or-error it delivers, and the existing generation behaviour should stay as it is.

Today DefaultStringGenerator stores an ActionStringListener in iOnBaseStringListener. Both constructors and updateCallbackAction take that type, and the field comment says it receives the generated string or the error. The name describes only half of that contract. I want the generator to depend on the result-oriented listener type, ActionResultListener, in all four places: the field and both constructors, plus updateCallbackAction. Leaving one on the old type would give callers a mismatch. I keep the field name, the parameter names and the repository handling unchanged, so only the type changes. The first constructor still leaves applianceRepository null, as its comment warns.

Every class that hands itself to the generator has to implement the new type. MiniSplitControlPresenter is one of them, and its implements list needs to change. Other implementors and any other places that construct this generator probably exist, and I still need to look for them, since anything still implementing only ActionStringListener will stop compiling against these constructors. Whether ActionStringListener should remain at all also needs a look. A test should pin down that a presenter passed in through the constructor, or through updateCallbackAction, still receives both the success and error callbacks from a generation run.